The pro editor is getting a mixed mode menu, where the user picks how a clip blends with the tracks beneath it, such as normal or another blend. The video clip model has nowhere to keep that choice and cannot pass it to the engine. A picked mode needs to take effect right away, and it has to survive the clip being bound to a new engine clip.

Right now the clip model holds volume, opacity, rotation and similar settings. Opacity is applied through the property video fx. When the model is bound to a fresh NvsVideoClip, it replays reverse, image motion mode and the raw fxs onto it, but it has no notion of a blending mode. The mixed mode presenter needs a single setter it can call with the mode from the picked item. I'll add an int field that defaults to 0, meaning normal. Its setter stores the value and, only when mObject is non-null, forwards it to the engine's setBlendingMode. A getter returns the stored value so the menu can show the current mode.

Storing the value alone would lose it the next time the clip is rebound, because the bind path builds a new engine clip. So bind also has to call setBlendingMode next to the other replayed settings. Saving and copying the clip to drafts probably needs a look as well. A test should set a mode on an unbound clip, then bind it and check that the engine clip carries that mode. It should also check that a clip that was never set binds with 0.